Loading a level is slower than it needs to be, and the delay grows with the level number. The level-info text is re-split for every preceding level on every load. On a phone this is wasted work and garbage. Level loading should parse the info text once per load and still give the same results.

Right now `levelInfo(int index)` calls `lines(levelInfo)` on every invocation, splitting the whole info text just to read one line. `loadLevel` calls it once for each level before `index` to sum `info[1] * 10` rows, then once more for the level itself. So loading level n splits the text n+1 times and allocates a fresh array each time. On a MIDlet's small heap that is quadratic work and a lot of needless garbage.

I could cache the split array in a static field. But that keeps memory alive between loads and needs thought about when it is invalidated. Passing the already-split array in as a parameter is simpler. `loadLevel` splits once into a local `infos` and hands it to each call, and the parsing of a line into four ints stays as it is. Any other callers of `levelInfo` would need updating to the new signature and still need a look. A test should check that the row offset and info for the first, middle and last levels match the previous behaviour.